The import screen test still builds its own FTP server with the Apache FtpServer library. It sets up the listener, factory and user account by hand in a private helper. The project already has its own small loopback FTP server for this, so the test duplicates that setup and keeps the test suite tied to a third-party server library. I want the test to use the project's loopback server. It should have the same user "van" with password "secret", rooted at the temporary folder. Both FTP scenarios should behave exactly as before: a successful download, and a login failure on a wrong password.

At present `startServer(File home)` builds a `ListenerFactory` bound to 127.0.0.1 on port 0 and registers it with an `FtpServerFactory`. It saves a `BaseUser` named "van" with password "secret" and the given home directory, then starts the server. It stores the server in the `FtpServer` field and returns the listener's actual port. Both FTP tests pass that port into `importFtpSettings`. The download test passes the correct password. The other test passes "wrong" and expects the login failure to appear on screen. All of this is Apache-specific plumbing for what is just "a loopback FTP server with one account".

The project's `LoopbackFtpServer` takes the home directory, user name and password in its constructor and exposes the bound `port`. I will make the field that type and construct it inline in each test. I will pass `server.port` to `importFtpSettings`. I prefer this to keeping `startServer` as a thin wrapper. The wrapper would hide the credentials inside a helper. Writing "van" and "secret" at each call site makes the wrong-password test read plainly: the server expects "secret" and the client is configured with "wrong". With the helper gone, the five `org.apache.ftpserver` imports and the `startServer` method can go too.

I assign the field before calling `importFtpSettings`. That way the teardown still has a server to shut down if anything later fails. The `@After` method probably stops `server`, so I need to check that `LoopbackFtpServer` offers a matching stop call and that the teardown still compiles and guards against a null field. Tests that never start a server leave the field unset. I also need to check whether any other test still depends on the Apache library before its dependency can be dropped from the build. `File` may still be needed by other helpers, so I leave that import alone.

The tests themselves pin down the behaviour. The download test writes the cash, invoice, item and user files into the temporary root. With the loopback server serving that root, the import must still download them and create the import folder itself after "My VanSales" is deleted. The wrong-password test must still surface the login failure. If the loopback server reports login errors differently from the Apache one, that test is where it will show.